Tapping a level-0 forest with no natural resource on its tile currently takes that forest off the map before it becomes the selection. The forest should stay on the map. The view should centre on it so the player sees what they tapped while its dialog opens.

Right now, accept in ForestMoveHandler checks for a forest entity at level 0 whose tile has no resource. When that holds, it calls removeEntity on controller.game.mapGrid for the tile, then sets controller.selection, calls entity.onTapEntity, and reports found. Removing the entity is the fault. The forest vanishes from the grid even though it is still the selection and its tap handler still runs. Any later battle or claim then works on a forest that is no longer on the map. The other files suggest the surrounding code now uses names like map (an IsoMap) on the game context, and the resource field read here is probably resourceType on the renderer now, not resource. I will use those names.

My fix is to centre the camera on the tile in place of the removal, using map.centerOn(tile). I do not want to delete and re-add the entity. Nothing in this handler puts it back, and centring is what the player expects when they tap something. The qualifying condition stays the same. Only the resource field name changes. I still need to check that centerOn exists on the map type and takes a tile. A test should tap a qualifying forest and assert three things: the entity is still on its tile, it is the selection, and the camera is centred on it. It should also show that forests above level 0, or on tiles with a resource, are not accepted.